The mods.toml reader cannot record the dependencies it finds in `[[dependencies.<mod>]]` tables. The dependency fields it gathers, including the Minecraft version range, need to be turned into required-dependency entries each time a table ends and at end of file. Without this, the mod list shows no requirements and a missing Minecraft range. The existing dependency rules in the mod-info parser should apply unchanged.

The logic already exists in ModInfoParser. collectRequiredDependency takes owner, mod id, version range, Minecraft range, side and mandatory as J2.v_2 cells and adds to a LinkedHashSet of dependencies. As I understand it, it may set the range and clears four of the fields so the next table starts clean. The TOML loop in ModMetadataKt, however, holds those pending values in kotlin Ref.ObjectRef holders. It calls ModInfoParser.flushDependency with them at end of input and, probably, at each new header. I could rewrite collectRequiredDependency to take ObjectRefs, but it probably has other callers that use the cell type, so I'd rather not touch it. Instead I'll add a static bridge that wraps each element in a fresh cell, runs the existing method, and writes every cell back, including the Boolean mandatory flag. What J2.v_2's constructor argument means is unclear; I'll pass false as elsewhere and set e directly.

Writing back all six fields matters. Otherwise the range set for minecraftRange would be lost, and cleared fields would leak into the next dependency table. A null element has to pass through unchanged, and the casts back to String and Boolean must hold. The parser also needs to use toModInfo and RawModInfo, which still need checking. A test should cover a file whose last dependency table is mandatory: it should end up in the set, contribute the Minecraft range, and leave no stale values for a following table.